When the account picker is opened to bind a phone number to an existing account, that account is not preselected. Only relogin preselects one. The account whose phone is being bound should be preselected, but the flow must not be treated as a relogin.

Right now InitEffect loads the bootstrapped modern accounts, drops nulls and anything the filter in properties rejects, and selects an account only when properties.uid matches one of them. isRelogin is then just "selected is non-null". A bind-phone request carries its uid in properties.bindPhoneProperties, not in properties.uid. So nothing gets selected and the user has to find the account again. I'll fall back to bindPhoneProperties?.uid when properties.uid is null, so an explicit relogin uid still wins if both are set.

I can't keep isRelogin derived from selected alone, because a bind-phone selection would then switch on relogin behaviour. So isRelogin also requires properties.uid to be non-null. If the bind-phone uid isn't among the filtered accounts, selected stays null, as it does today. The class doc comment needs updating to mention the bind-phone case. Tests should cover four cases: a bind-phone uid selects its account with isRelogin false, a plain relogin behaves as before, relogin wins when both uids are present, and a bind-phone uid that isn't among the filtered accounts selects nothing.